The share dialog cannot be read or built against the real libraries it uses. Its reactive image loading, Weibo sharing and QQ sharing refer to classes, fields and methods by unclear short names such as b_2, a_2, c_2 and a(...). These do not match the documented RxJava 2, Reactive Streams, Weibo and Tencent SDK APIs. The file should call those libraries through their proper public types and methods, so the project compiles and the code can be followed. What each share path does today must stay the same: WeChat, Weibo text-only, Weibo with image, and QQ.

This activity does four things. It loads a thumbnail asynchronously, builds a Weibo message with text and an optional image, creates a Tencent instance for QQ sharing, and forwards activity results for request codes 10103 and 10104. All of it goes through names I can't read: b.a.h.a_2.b(), b.a.a.b.a_2.a(), org.a.b_2 with callbacks b_, a and k_, com.sina.weibo.sdk.share.b_2, com.sina.weibo.sdk.api.a_2 with fields a and b, textObject.g, and com.tencent.tauth.c_2 and d_2. The imports already pull in ImageObject, TextObject and the WeChat SDK types by their real names, so the file is half in one vocabulary and half in the other. The unclear references are what stop the code from resolving against the libraries on the classpath.

The fix is a one-to-one mapping based on how each call is used. The loadThumbnail chain is subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with a Reactive Streams Subscriber. Its callbacks become onNext, onSubscribe (which calls request(1L)), onComplete and onError. On the Weibo side, the share handler becomes WbShareHandler and the message becomes WeiboMultiMessage with textObject and imageObject. TextObject's text field is the g field, and ImageObject.setImageObject takes the bitmap. For QQ I use Tencent.createInstance, Tencent.onActivityResultData and UiError in onQqError.

I keep the Reactive Streams Subscriber rather than switching to an Observer like the presenters and the comment adapter use. loadBitmap is subscribed with an onSubscribe that receives a subscription and requests one item, which is backpressured behaviour. It probably returns a Flowable, which I still need to confirm. An Observer would not type-check against it, and dropping the explicit request(1L) would change how many items are pulled. I also avoid rewriting the callbacks as lambdas or restructuring the flow. The goal is to restore proper names, not to redesign the sharing, so every branch stays in place: wxSharing choosing WeChat or Weibo, the onError fallback that still finishes the share, and the text-only shortcut when imageUrl is empty.

Some behaviour must survive the renaming exactly. The Weibo text rule is one: content longer than 100 characters is cut to the first 100, then "...." and shareUrl are appended; otherwise the whole content gets "...." and shareUrl. The image is attached only when thumbBitmap is not null. The Weibo listener is still registered through shareManager before registerApi sends the message. onActivityResult still forwards only 10103 and 10104, with a null listener. The QQ bundle keeps req_type 1, and only "qqkj" adds cflag.

This has to match the rest of the project. LoginPresenter, PayPresenterImpl and CommentAdapter are moving to io.reactivex Observer, Disposable, Schedulers and AndroidSchedulers at the same time, so the RxJava 2 and RxAndroid artifacts must be real dependencies. The Weibo and Tencent SDK jars must expose WbShareHandler, WeiboMultiMessage, Tencent and UiError under those names. WeiboAuthHelper's share and registerApi signatures still need a look, to confirm they take WbShareHandler and WeiboMultiMessage rather than the old unclear types. The same goes for the listener interface that declares onQqError.

A test should first confirm that the module compiles. It should then cover each path. A Weibo share with an empty imageUrl sends only a text message. A share with an image sends text plus image after the load. A failed load takes the onError branch and still shares, to WeChat when wxSharing is set. The truncation at 100 characters gives the expected string on both sides of the limit. A result with code 10103 or 10104 reaches Tencent.onActivityResultData, and other codes do not.